The UI job tests in the Android app are drifting apart. This profile test class sits on its own screen-test base. It keeps a private helper that reads the URL a web page loaded, and it repeats the same long-hand steps many times: click a view, then fetch the next activity, and dig field by field into a captured request's JSON body. Other job tests have their own copies of the same helpers. I want this class to run on the shared app test base and use the common steps. The tests should read as the user's journey and stay consistent with the rest of the suite.

The profile test class, covering M1–M8, currently extends ScreenTest. It defines a private static webUrl(Activity) that calls started(from, AgreeWebViewActivity.class), finds R.id.webview, and asks the Robolectric WebView shadow for getLastLoadedUrl(). That helper is why the class imports Activity and WebView. Throughout the tests, navigation is two lines: click(x, R.id.something) followed by next(x, SomeActivity.class). Checking a request body is a chain of request("POST ...").json().get("field").getAsString() wrapped in assertEquals. The multi-field cases first pull a JsonObject and then assert each key separately.

The cost is duplication. The contract tests have their own loadedUrl helper for AgreeWebViewActivity. The login tests cast to EditText and call setText, and they spin on peekNextStartedActivity. Each class grows its own idiom. The shared AppTest base is being widened with clipboard, web view, dialog and JSON support, as its new imports suggest, so that these patterns live in one place. This class should move onto AppTest and lean on open, sent and loadedUrl instead of keeping local variants.

I am switching the superclass to AppTest and dropping webUrl. Its two call sites become loadedUrl(started(name, AgreeWebViewActivity.class)) and loadedUrl(started(owned, ...)). I keep started rather than next because the web page is launched after a network round trip. Every click-then-next pair becomes a single open(parent, R.id.view, Target.class). That covers rl_setting, rl_header, tv_member_name, img_avatar, tv_company, tv_short_company, rl_account_number, rl_phone, rl_switching_companies and tv_edit. Each single-field body assertion except the registerCompany one becomes sent("METHOD path", "key", "value"). The two-field ones pass alternating key/value pairs: registerPerson with companyId and userId, and changephoneverifycode with phone and sms_code. Once webUrl goes, the Activity and WebView imports go too. The ScreenTest import is swapped for AppTest.

There are a few places to be careful. The registerCompany check still calls request(...).json() and asserts companyId by hand, so JsonObject stays imported. Calls like request("GET /api/platform/mine/personalInfo") only consume a request and stay as they are. The second activation test relies on sent consuming exactly one activateCompany request. It still asserts that the server saw only one such request, and that count must remain correct. Something still needs a look here: open may wait for the started activity differently from the old click/next pair. For screens that open only after an HTTP reply, such as the web views, I keep started. The data() override must still exist on AppTest with the same signature, and returnResult, toasted and waitFor must all be reachable there. Whatever ScreenTest provided that this class used, such as clickRow, clickText, shows and visible, needs confirming on AppTest.

I could leave webUrl in place and only swap the base class. But the contract tests are dropping their private loadedUrl in favour of a shared one at the same time, and keeping both names would just re-fork the idiom. I could also add a JSON-matching assertion inline here. It belongs in the base, though, so the login tests can use the same sent call.

The tests themselves should pin down the same facts as before, only expressed more compactly. They should pin each outgoing body field and value exactly, including the 246810 SMS code and the activation codes AB12CD34 and AB12CD30. They should pin the fdd.example web URLs loaded after the verification clicks and the toasts. The token and role values after phone change and activation should stay checked. Running the whole class after the move confirms that no ScreenTest-only behaviour, for example around server loading or login setup, was silently lost.